Tapping an exam paper in a group's shared exam-paper list should open that paper's exercise page, in the compact or full layout depending on the app's display style, and marked as entered from a class exercise. Right now the share item no longer builds against the app's current APIs, so papers cannot be opened.

Today open() passes activity.getLauncher() to ExerciseActivity.start and chooses the layout with AppConfig.account.isCompactMode(). The file also imports ResourceUtils from a resources package. ExerciseActivity.start now takes an ActivityHost, which it uses to start the activity for a result. So the item probably has to hand over activity.getActivity(), assuming that accessor returns the host. The compact/full decision probably now lives in AppConfig.isSimpleStyle(), and the package is resource rather than resources. These stale references are why the item fails.

I am only retargeting those three references. I could rework how the URL is built, but I am leaving it as it is: buildUrl for compact mode, buildFullUrl(examUrl, true) otherwise, both followed by incomeQuery(CLASS_EXERCISE), with onExerciseClosed as the listener. If the institution has no exam server URL, ExamUrlUtils falls back to an empty prefix, so the path is used on its own.

The test should check three things when a non-simple style is active. Tapping the single paper row starts ExerciseActivity. The parameter's url is the server plus the exam path, then ?layout=full, then &income=CLASS_EXERCISE. Shares that are not exam papers are left out of the list.